The in-app billing helper writes to logcat under its own "IabHelper" tag and ignores the SDK's debug setting. Its signature-check exception is even written at error level every time. Release builds of apps that use the SDK therefore get billing noise. This output should appear only when the SDK is in debug mode, under the same "PGMP2SDK" tag and message prefix that the rest of the SDK uses.

Today `logDebug` checks only the helper's own `mDebugLog` field before calling `Log.d` with the `TAG` constant "IabHelper". The catch block in the signature verification calls `Log.e` with that tag on every failure, whatever the caller configured. Flipping `mDebugLog` alone would not fix the second case. It would also leave the helper with a switch separate from the SDK-wide one. I plan to gate both paths on `Pgmp2Sdk.getInstance().isDebug()`, and `logDebug` still requires `mDebugLog` as well. Both paths will log at debug level under "PGMP2SDK", with messages prefixed "PGMP2SDK, IabHelper. " so the helper's lines can be told apart from other SDK output.

Once both call sites stop using `TAG`, the constant can go, but I should confirm nothing else in the file still refers to it. I also need to check that `Pgmp2Sdk.getInstance()` is ready whenever the helper logs, because it may run before the SDK has been set up. The verification's return value must stay unchanged: it still returns false on an exception, and only the logging changes. A test should confirm that nothing reaches logcat when the SDK debug flag is off. With the flag on, a `logDebug` call should appear under the "PGMP2SDK" tag with the prefix.